The base network component and its modules are scoped with an annotation called PerFragment. These network objects actually live as one instance each for the whole app, so the name misleads readers. Rename the scope so its name matches what it really covers.

At present BaseNetworkComponent carries @PerFragment. The same annotation sits on every scoped @Provides method in AppModule and BaseNetworkModule, which cover Gson, Retrofit, OkHttpClient, the interceptors, the cache, SharedPreferences, ApiServices and the application. The javadoc on the scope says one instance each for the app. So the scope has nothing to do with fragments, and the name invites someone to reuse it on a real fragment-level component, which would confuse anyone reading the graph. I am renaming the annotation to BaseNetworkScope rather than adding a second scope next to it. Two scopes would split these bindings and Dagger would reject the component.

Dagger scopes are compared by annotation type, so the component and every scoped provider in both modules have to switch together. Otherwise the build fails with a scope mismatch. Other uses of PerFragment elsewhere in the project probably exist and still need a search. No behaviour changes, so the check is a clean Dagger build and the same singleton instances as before.